The shared RecyclerView adapter base class is named BaseItemType, which reads like a view-type enum rather than an adapter. Subclasses such as DeviceItemType and MediaItemType carry the same misleading suffix. Rename them so their role is obvious to readers and callers.

BaseItemType is an abstract RecyclerView.Adapter with its own Holder. It binds each item and, when set, the shared selection through BR slots, and it exposes items and submitList. In FolderDetailFragment it is subclassed inline with getLayoutId returning R.layout.item_file and getClickCallback returning the FileItemActionHandler. The word "ItemType" hides that it is an adapter. Subclasses that take an int named i make it worse, since the parameter is really a kind selector. I'm renaming the base to BaseBindingAdapter, the subclasses to DeviceAdapter and MediaAdapter, and the constructor parameter to kind. A typealias would keep the old name alive, so I'm doing a full rename instead.

This is purely a rename. Every import, inline object, cast and constructor call has to follow. That covers SpaceFragment, FolderDetailFragment, AdapterNotifier, DeviceListCallback and the Robolectric tests, which cast recyclerView.adapter to read items. The Java constructors keep their behaviour, and MediaAdapter's no-arg battery form still sets kind 2. The existing tests should pass unchanged apart from the names, which confirms no behaviour moved.